On the change-phone screen, a failed request that is not a network outage shows nothing, and a reply that cannot be parsed fails silently too. The user needs to be told when the change did not go through. The new phone number should also reach the profile screen only within the app, not as a device-wide broadcast, the same way the name and password screens should.

In UpPhoneActivity the failure callback shows a toast only when statusCode is 600, the no-network case. Every other failure leaves the user with no feedback. The success path parses the JSON and handles the known msg codes, such as "4001" for a number that already exists. A JSONException there only prints a stack trace. So I add an else branch with a "修改失败" toast, and a CustomToast saying "数据信息错误" in the catch. That matches how the known codes are already reported.

On success the activity sends the "MessageBroadcast" intent carrying caseuserPhone through the global sendBroadcast. The receiver in MyMessageActivity is moving to LocalBroadcastManager, both when it registers and in onDestroy. A global send would then never reach it. So I send through LocalBroadcastManager here, and make the same switch in UpNameActivity and UpPasswordActivity so they all match.

A test should check three things. A non-600 failure shows the failure toast. A malformed body shows the data-error toast. A successful change updates the phone number shown in MyMessageActivity.